In the knowledge circle feature, a user can create a circle and see it in their list, but opening a circle does not show its members. After adding someone to a circle, opening that circle's row should list that member by name.

The test already covers creating a circle: it fills et_circle_name, confirms with the dialog's positive button, and checks the list shows "种粮大户圈". That only proves the list reflects what the add dialog posts. Nothing covers the step after it, which is tapping the circle and seeing who belongs to it. The row probably either does not open a member screen yet, or opens one that never loads members for that circle, so the member view still has to be built or wired to the circle's id.

To test this I fetch A001's circles from getMyAddCircle.ht and pull the id out of the JSON with a regex. I use the same post helper instead of clicking through the UI because the flow for adding a member is not the point here. Then I add A002 through circleExt/addToCircle.ht using that mainId. The test opens the row and asserts "张三" shows, so the screen must load members by the tapped circle's id and show names, not job numbers. The regex is greedy, so if the response holds several ids it takes the last one. That is fine while A001 has one circle.